The test helpers that read what a screen shows are spread over the test classes. WorksTest keeps its own private copies: text for an Activity or a View by id, and texts for an Activity. It also reaches into another test class, Speaking, for the view-tree text walk. As more feature areas get tests, every class copies these again. The works tests should read screen text through the shared Ui helpers and keep none of their own.

WorksTest now has two private text overloads. One reads a TextView by id from an Activity's decor view, and the other reads it from any parent View. It also has a private texts(Activity) that forwards to Speaking.texts on the decor view, and rowShowing calls Speaking.texts(view) directly to find the RecyclerView child that shows a given string. So the works tests depend on a sibling test class for a generic view walk, and they keep copies of lookups that other test classes probably also need.

Ui is already the shared test support class, with fresh(), the looper idling and the adapter access, and it is growing anyway. It is the natural home for text and texts. Other classes may still define a local text wrapper, so the shared versions need to cover both the Activity form and the View form. That way the existing calls, such as text(rowShowing(later, "92分"), R.id.tv_awesome_number), and the texts(activity) checks compile unchanged through static imports of Ui.text and Ui.texts. In rowShowing I call Ui.texts(view) by its qualified name, because that call takes a View. The List import is then unused, and I drop it. TextView and View stay imported for the rest of the file. I still need to check that Speaking either keeps its own texts or moves to Ui, so nothing breaks elsewhere.

Behaviour must not change. The works tests should find the same rows and read the same numbers, likes and names as before. That means the Ui versions have to walk the same decor view and return text in the same form.